On the animal sound screens, tapping the on-screen back, home or forward button opens the next screen and frees all the sounds, but leaves the old screen open underneath. Going back to it brings up a silent screen whose sounds no longer play. Leaving through these buttons should close the screen, as the system back key already does.

Right now the btngeri handler and the two handlers after it (probably home, and the forward btnileri one that also shows the interstitial if it has loaded) each call startActivity and then release soundPool1 through soundPool14. None of them calls finish, so the activity stays on the back stack. The system back key does call finish. A later back press from the new screen therefore probably lands on this screen with all fourteen pools already released, so taps there cannot play anything. Several sibling screens have the same pattern and need the same fix.

I could reload the pools when the screen comes back into view, but each button is meant to leave the screen, so calling finish after the release calls is simpler. It also matches the back key. One side effect is that back from the next screen now skips this one, which is probably fine. The comment above btngeri has to change, since it says the screen stays in the back stack. A test should check that after each of the three buttons is tapped, the activity is finishing.